When newRequest in ParserAccessorFactoryImpl gets a URL that the request wrapper rejects, the caller sees a generic IllegalStateException. A malformed URL is a caller input problem and should reach the caller as MalformedURLException, so it can be told apart from genuine I/O failures and handled.

Right now newRequest builds a RequestForParserWrapper. It maps ServerContextException to NlsStateRuntimeException and every IOException to IllegalStateException. MalformedURLException is a subclass of IOException, so a bad URL falls into that catch and comes out as an unchecked state error. The Javadoc even notes this. I'll add a dedicated catch that rethrows MalformedURLException unchanged. It must sit before the IOException clause, or it won't compile as a more specific handler after a broader one. I prefer this to unwrapping the cause at call sites or changing the wrapper, because the decision belongs where the exception is translated.

For the rethrow to compile, newRequest must declare MalformedURLException, which is probably already the case in the throws clause and the interface. I need to confirm that and the import. I'll update the Javadoc too. A test should pin two things: an invalid URL yields MalformedURLException, and other IOExceptions still yield IllegalStateException.